Each time an interstitial is dismissed and the next ad loads, the old ad view is simply dropped and its WebView is never destroyed, so web views pile up across ad cycles. The old view should be released once it is off screen. A view that is still showing must stay.

Today, when the interstitial's load path finds an existing mView, it sets it to null and builds a fresh AdView, and nothing ever tears down the old one. The fix is to call release on the old view before the swap, but only when getParent() is null. The parent check matters because a pre-downloaded ad can be on screen while this load runs, and releasing that view would break it mid-display. Releasing unconditionally is the obvious alternative, and it is wrong for that case.

The existing dismiss test is the right place to pin this down. I keep a reference to ad.mView before clicking the close button. After the dismiss, the container already has no children, so the old view is probably detached by then. I wait until ad.mView is a different object. Then I assert through the Robolectric shadow that the first view's WebView had destroy called. This needs the WebView import. It also assumes the WebView is child 0 of the AdView, which I still need to confirm.